The download-progress table's columns for the download URL, bytes downloaded and status do not match the names the rest of the app, probably its queries and stored data, expects: "url", "progress" and "status". These should line up without renaming the Kotlin properties callers already use.

Right now ProgressDownloads is a Room entity whose columns simply take the property names, so the table gets downloadUrl, sizeDownloaded and downloadStatus columns. SQL elsewhere that filters or updates by url, progress or status, and probably the schema already on devices, expects the shorter names. The two disagree, so queries can fail to compile or miss rows. The other properties, such as pageUrl, totalSize and thumbnailUrl, keep their names as columns.

I could rename the properties themselves to url, progress and status. But callers across the app read downloadUrl, sizeDownloaded and downloadStatus, and this code is being made easier to use from both Kotlin and Java. So I will pin only the column names with @ColumnInfo and leave the Kotlin API alone. I still need to check whether the database version or a migration has to move with this, and check every DAO query that uses these columns. A test should insert a row and read it back through queries that use url, progress and status, and confirm the exported schema has those three column names.